Three image helpers misbehave. Rotating a file that cannot be decoded fails instead of quietly doing nothing. The step-by-step shrink can loop forever when a side's per-step reduction rounds to 0 px. Downsampling on load is skipped unless both width and height are over the limit, so very wide or very tall images load at full size. All three should behave sensibly.

In `rotateBitmapByDegree(String path, int destRotate)` I pass the result of `BitmapFactory.decodeFile(path)` straight into the bitmap overload. Then I open a `FileOutputStream` on the same path and write the result. If the file is missing or not an image, the decode gives null, and the overload probably returns null too. Writing that fails. I'll return early when the rotated bitmap is null, before the file is opened, so the original file stays untouched.

In the shrink loop, the exit check needs both sides at or below `minWidth`/`minHeight`. The old comment already admits that a step rounding to 0 px can only meet this when the image starts at its minimum; otherwise the loop never ends. I'll treat a side as done when it is at its minimum or when its step (`shrinkWidth`/`shrinkHeight`) is zero. If both steps are zero, the loop exits on the first pass.

In the load path, `inSampleSize` is only set when `widthScale > 1 && heightScale > 1`. An image that exceeds only one bound loads unscaled. Switching to `||` still picks the larger scale.

Tests should cover three things: rotating an undecodable path returns without writing; shrinking with a zero step terminates; a wide-only image gets a sample size above 1.